Code outside PrivateRoomViewModel, namely the room status polling error path and the room info refresh task, reads the view model's callInfo field directly. Those callers should reach call info only through the view model's own access point, so it controls how that state is read.

Right now the polling job's error handler in RoomStatusFetchJob builds a log message from pollIntervalMs, the room call id and the throwable's message. It takes the call id by reading privateRoomViewModel2.callInfo straight off the view model and null-checking it before calling getRoomCallId(). RoomInfoRefreshTask reads the same field in its run method. Reaching into the field ties both callers to its visibility and bypasses any logic the view model may want around reads.

I'll switch both readers to getCallInfo(). That is a smaller step than reworking the view model's API or passing call info into the job. The null check remains, because the accessor can still return null, and the logged text stays the same. The pollIntervalMs read is left as a direct field access. I still need to check for other direct readers of callInfo, and I should confirm getCallInfo() returns the current value, probably without side effects. A test should check that the error log still includes the room call id, and null when no call info is set.